When the play screen is opened with a wait id, the history list refresh and the permission check (which leads to loading the song) can start before the wait-id work has finished. They then see incomplete state. Also, when the mid is empty the screen shows an error and finishes, yet setup keeps running. We want song loading to start only after the wait-id work completes, and nothing further to happen once the screen is finishing.

In onViewCreated I call initViews, then initData, then updateHistorySongList and checkPermission straight away. initData starts initWaitId in a coroutine on lifecycleScope when waitId is non-empty, and nothing waits for it. checkPermission leads to initListener and loadSong, so the load can run before initWaitId has done its work. Separately, when mid is empty initData shows the "播放参数错误" toast and calls activity?.finish(), but it does not return. It goes on to the waitId branch, and onViewCreated then still refreshes history and asks for permissions on a finishing activity.

I keep the Job that initData launches in a field, waitIdJob. In onViewCreated I launch on viewLifecycleOwner.lifecycleScope, join that job if it exists, and then call updateHistorySongList and checkPermission in the same order as before. Using the view lifecycle scope cancels the continuation if the view is torn down while waiting. When there is no wait id, the null job is simply skipped. I also return early from initData after finish(), and bail out of onViewCreated when activity?.isFinishing is true. A test should cover two cases. First, loadSong must not run until initWaitId completes. Second, with an empty mid, neither the history update nor the permission request may happen.